Sending answers to the demo news poll goes wrong. The failure outcome for the "news:pollfail" key uses a type the roster's poll rules probably no longer match. The interim state also loses the current poll and draft. The demo should show the failure while keeping the poll and the user's answers.

StateUpdateAction maps the demo key: exactly "news:pollfail" gives a failure outcome, and every other key gives a PollSuccess built from DemoData.demoSurveyPostDefault(6). It then writes AppUtils.applyOutcome of a copied PollUiState. Today the failure is PollFailure.INSTANCE. The roster now probably models a failed request as RequestFailed, which applyOutcome's fallback branch treats as "keep the draft and show the failure". So I switch to RequestFailed.INSTANCE. The comment that still names PollFailure needs a look too.

The copy is the subtler problem. PollUiState.copy(current, null, null, true, false, 3) passes a mask of 3 but calls the plain copy. That likely stores the nulls as poll and draft instead of keeping current's. The copy$default form honours the mask, so the first two fields fall back to current's values and only the two flags change. A test should pin down that the pollfail key leaves poll and draft unchanged with the failure shown, and that any other key yields the success state.